The task that copies market app models from local SQLite files into the platform tables aborts with a NullPointerException when the app info list contains a null entry, or when a dictionary option info is null. Null entries should be skipped so that the remaining apps and dictionaries still copy.

The copy loop in the task walks appInfoList and, for each srcApp, calls getSqliteFile(srcApp) and opens a SQLite connection. A null element in that list probably makes getSqliteFile throw, which ends the whole run. Further down, inside the dictionary handling, it calls optionInfo.getDictId() directly when it checks descDB_dictOptionInfoDao.queryByPk. A null optionInfo fails there the same way. I don't want to filter the list upstream, because it may be built in several places. A local guard at each point of use keeps the fix contained.

For the app, I skip with continue at the top of the loop, before any connection is opened, so there is nothing to close. For the option, I fold a null check into the existing condition. A null optionInfo then just isn't added to optionInfoMap, optionInfoList, or optionEnumList, and its enums are dropped along with it, which matches the existing rule that enums go in only with their dictionary. Tests should pin down two things. A list holding a null app still copies the other apps. A null option info adds nothing to those collections.